The habit contract no longer describes what the habit screens and presenter actually do. The view callbacks and presenter operations have generic names such as toggle, enable, delete, refresh and save-setting, and the long save-setting method takes line, call and page-type fields that habits do not have. Reading the contract says little about how habits are loaded, updated, alerted or removed. The contract should name the real operations and carry the real habit fields. The home habit card must keep working with its existing loadHabits and saveHabit calls.

Today the list view has showHabits and showHabitsAt, where the second takes a position. The presenter has loadHabits, refreshHabits, toggleHabit, setHabitEnabled, deleteHabit, saveHabit, a fourteen-argument saveHabitSetting, and setHabitSettings taking a list of UserHabitSettingBean. The saveHabitSetting arguments (lineName, lineType, callType, templateCode, backstageVersion and the rest) do not match the habit record, which deals with alerts, alert times and intervals, menstruation cycle, days and forecast, status, type and target count. I am renaming everything to what the presenter really does. The list view gets showUserHabitByDateNum and showUserHabitByType, and the second one takes a habit type, not a position. The presenter gets loadHabitSettings, clearRecentRecord, loadHabitByType, updateAlertOpen, removeHabitByType, saveUserHabit, updateUserHabit and updateAlertTime, and updateAlertTime takes an order JSON string. The nearby data manager is renaming its DAO query and event classes in the same way.

The home habit card calls loadHabits and saveHabit. Renaming those call sites would spread the change further than it needs to go. I keep both names as interface default methods that only forward to loadHabitSettings and saveUserHabit. Implementers then write only the new methods. This depends on default-method support in the Android build, so I still need to check the desugaring setup. The doc comment saying that all numeric arguments are boxed, so callers can pass null, still applies to updateUserHabit.

Every presenter implementation, both views, and every caller of toggleHabit, deleteHabit, setHabitSettings and the old view callbacks have to be updated. A test should use a fake presenter that implements only the new methods. It should check that loadHabits calls loadHabitSettings exactly once, and that saveHabit hands the same bean to saveUserHabit.